The voice input provider no longer compiles against the current controller and debug panel APIs. The controller now exposes its debug tracer, hot words and overlay flags through getters. The debug panel and the session value have renamed parameters. The provider should be updated to use these so the module builds again.

VoiceInputProvider reads controller.debugTracer, debugHotWords, traceOverlayEnabled and hotwordsOverlayEnabled as properties. It passes the recording flag to VoiceDebugPanel as isRecording and the hotwords flag as hotwordsOverlayEnabled. currentVoiceSession builds the session value with an onCursorChange argument. Related code is moving toward getter calls, for example waveManager.getConfig() and getCachedNetworkConnected, and toward renamed parameters such as reporter and voiceInputPosition. The provider probably follows the same pattern now, so I switch to getDebugTracer(), getDebugHotWords(), getTraceOverlayEnabled() and getHotwordsOverlayEnabled(). In the panel call, I map isRecording to enabled and hotwordsOverlayEnabled to showHotWords. I rename onCursorChange to handleCursorChange.

Meaning stays the same. enabled is still derived from sessionState.state != VoiceSessionState.idle. VoiceSessionState is now public rather than internal, which probably helps if this comparison crosses module boundaries. The cursor callback is still remembered per voiceInputManager, so its identity stays stable. I need to confirm that VoiceDebugPanel and VoiceSessionValue declare exactly these names and that the getters exist. A test should check that the panel is enabled only outside the idle state, and that handleCursorChange forwards to the manager.